The "shop created" screen can crash if the store's slug doesn't appear in the displayed store address. An example is when the display URL is formatted or encoded differently from the slug. The screen should still show the address in that case, just without the slug highlight, so shop creation finishes cleanly.

The code finds the slug inside `storeUrlDisplay` with a case-insensitive `indexOf` and then sets a `ForegroundColorSpan` from `startIndex` to `startIndex + slug.length` on a `SpannableString`. When the slug isn't found, `indexOf` returns -1. The span is then set with a negative start, and `setSpan` probably throws for out-of-range indices before `collector.emit` ever runs. So one mismatch between slug and display text takes down the whole flow, when it only needs to drop a cosmetic highlight.

I'll guard the span with `startIndex >= 0` and always emit the spannable string, highlighted or not. I considered falling back to a different match strategy, but I can't tell why the texts would differ, so skipping the highlight is the smallest honest fix. A test should cover three cases: a slug present in the URL gets a span over exactly its range, a slug absent from the URL still emits the plain text with no spans, and a case-differing slug still gets highlighted.